The per-row helper nested in ShopProductListActivity is called ProductItemContext. That name is misleading: the object holds a product row's views and state, the way a view holder does. Every listener and callback that takes it reads oddly and is harder to follow. The type should carry a name that says what it is.

Today OfflineClickListener keeps a final ProductItemContext in a field named itemHolder and takes one in its constructor. Its siblings do the same: RecommendClickListener, PutawayClickListener, TopClickListener, UntopClickListener, ExpandAnimationListener, ProductImageLoadCallback, ItemCheckClickListener, ApplyClipClickListener and ProductEditClickListener. The fields are already called itemHolder or owner, so the code already treats the type as a holder. Renaming the nested type in ShopProductListActivity to ProductItemHolder makes type and field agree. Adding an alias or a subclass would leave two names for one concept, so I rename outright.

The nested class itself and every reference to it, including those in the activity, have to change together, or the build breaks. Those other spots probably exist and still need a look. While in ItemCheckClickListener I also rename tempList to productList, since it is the product list passed to updateChecked. Behaviour should not change. The build compiling, plus the offline, top, untop and check clicks still acting on the right row, is the check.